The lifecycle-binding type is split across many near-identical interfaces in different packages: several named LifecycleHost, plus ILifecycleProvider and LifecycleSource. lifecycle.LifecycleProvider extends all of them, so call sites mix them freely. The chat room rolling view should use the single shared lifecycle provider type like the rest of the code, so these aliases can go away.

Right now the rolling view imports app.rx.lifecycle.LifecycleHost. Its static getLifecycleProvider(Context) returns the context cast to that type when it implements it, and null otherwise. That result is passed straight into ChatRoomModel.getRoomRankConfig. The only reason this works with contexts that implement lifecycle.LifecycleProvider is that LifecycleProvider currently extends app.rx.lifecycle.LifecycleHost among many other aliases. I'm cutting that extends list down to its two b_2 parents. After that, an instanceof check against the old alias would probably fail for every context, and the method would always return null. So I switch the import, return type, instanceof check and cast to lifecycle.LifecycleProvider. I also update the comment that describes the null case.

I'm keeping the null-returning shape and not throwing. The comment says the host is null when the context does not implement the type, and the helpers in ChatRoomUserOps and GameBaseFragment follow the same pattern. Whatever getRoomRankConfig declares as its parameter type still needs checking so that it accepts LifecycleProvider. A test should check two things. An Activity that implements LifecycleProvider should be returned as itself. A plain Context or null should give null.